The database implementation class no longer compiles against the Room library the project now uses. Its open-helper delegate overrides the first-creation callback and schema validation with narrower access than the parent declares. The app must build again, with unchanged behaviour for creating and validating the database.

Inside AppDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. onCreate forwards to mCallbacks once createAllTables has built every table. onValidateSchema builds TableInfo maps, starting with the 35-column account_user_info table, and checks them against the file on disk. The Room version we compile against probably declares these delegate methods public. Java rejects an override that narrows access, so the class fails to compile. The fix is to make both overrides public. Dropping the overrides is not an option, since they carry the callback dispatch and the whole schema check. Pinning to an older Room would fight the rest of the build, which other files probably also adapt to.

Only the modifiers change. The method bodies, the callback loop and the column definitions stay as they are. I should still check the delegate's other overrides, such as createAllTables, dropAllTables and onOpen, for the same mismatch. The test that matters is that the project builds. Beyond that, opening a fresh database should fire the callbacks once, and opening an existing file should still pass validation.